Our syslog ingestion code is built on the old syslog4j library under the org.productivity.java.syslog4j packages. That fork is unmaintained. We want ingestion to run on the maintained Graylog fork of syslog4j, with the same behaviour for UDP, TCP and SSL/TLS listeners.

This class starts one syslog4j server per protocol on its own thread. It uses SyslogServer, SyslogServerConfigIF, SyslogServerIF and SSLTCPNetSyslogServerConfig from org.productivity.java.syslog4j. The core ingestion module, the session event handler and UdpRelay (which extends AbstractSyslogServer) import the same package tree. So the library swap has to happen in every one of these files together, or the build breaks. The Graylog fork keeps the class names and the sub-package layout under org.graylog2.syslog4j. That makes this a package rename in the imports, not a rewrite.

Beyond the imports, the build dependency has to change, and I need to check that the old artifact doesn't stay on the classpath as well. Subclass overrides in UdpRelay and calls like SyslogServer.createThreadedInstance probably match, but I should confirm the method signatures against the fork. A test should start UDP, TCP and SSL TCP servers and confirm that events reach the handler.